The MFA use cases report sync failures by calling a static-style helper on the SyncResultHandler object. This extra object wrapper is noise. Each caller should report the error through a plain top-level function in the same repositories package, with unchanged behavior.

Right now each MFA use case, including RequestMfaConfirmationUseCase, imports SyncResultHandler. When the repository returns an Either.Left, it calls SyncResultHandler.reportSyncError(logger, error) and then returns its failure value, which is null here and false in the verify and reset use cases. The object only namespaces one function, so I'm moving reportSyncError to top level in the same domain.repositories package. I'm not keeping the object with a delegating member. That would leave two spellings of the same call.

At each call site only the import and the call change. The Either.Left branch still returns null here and in RequestIdentityConfirmationUseCase and false elsewhere, and the logger argument stays the same. Every other caller of SyncResultHandler needs the same edit, and I still need to search the project for any I haven't found. I also need to check that nothing else imports the name reportSyncError, since a clash would show up at compile time. For tests, a Left result should still call the logger once with the error and return null here.